UDP device discovery misbehaves when it receives malformed or unexpected broadcast packets. A reply whose text contains a stray "]" before the "[port:" marker can throw while the port is extracted. A reply with too few "&"-separated fields or non-numeric values crashes the parser instead of being ignored. When listening is restarted, the previous receive thread can keep running and then close the socket the new listener just opened. Discovery should skip bad packets, log them, and let a restarted listener keep working.

Right now the receive handler looks for "[port:" and "]" anywhere in the string and takes the substring between the first of each. If a "]" comes before "[port:", the end index is smaller than the start index and substring throws. I want to find the "]" only after the marker's position and use that position for both the port and the trimmed data. I still check that the port marker is present and that a "]" follows it. The default of 8001 stays when no marker is present.

The parser splits on "&" and reads fixed indexes starting at data[3], calling Integer.parseInt on some of them. The null check on the split result adds nothing, because split never returns null. Short arrays throw ArrayIndexOutOfBoundsException and garbage fields throw NumberFormatException. I plan to catch exactly those two, log them with the sender ip, and return null, so a bad packet reads as "no device" rather than a crash. Callers probably already handle null, since deviceInfo starts out null, but I still need to check that. I'm not catching everything, so real bugs still surface.

For the listener, the loop exits only on IsThreadDisable, and the finally block always calls close(). If mRecvThread is replaced by a restart, the old thread keeps receiving and, when it ends, tears down the new socket. Tying the loop condition to mRecvThread == Thread.currentThread() and calling close() only under that same check fixes both problems. Whether mRecvThread is visible across threads still needs a look.

Tests should cover a "]" before "[port:", a missing "]", too few fields, and non-numeric fields, plus a restart in which the old thread exits without closing the new socket.